The follow toggle in ToggleLikeClickListener sends its follow or unfollow request through a static PostAdapter2 helper that takes the adapter as an argument. The request should be an ordinary call on the owning adapter, so the adapter's behaviour reads plainly and the static plumbing can shrink.

Today onClick checks PostAdapter2.isFollowed(this.owner) and updates the text view's text, colour and background. It then calls PostAdapter2.requestFollow(this.owner, 1 or 0, valueSelected, valueUnselected). The static form only passes the owner through, so the real operation belongs on the instance. I will call this.owner.requestFollow with the same flag and the same two values. The other click listeners and callbacks are moving their request and icon calls onto the instance in the same way, and this call needs PostAdapter2 to have an accessible instance requestFollow taking the flag and the two values. The static version can then probably go once no caller is left, but that still needs a project-wide check.

I am keeping the getContext and isFollowed static accessors, since only the request call is in scope here. The view updates and the 1/0 flags must not change. A test should confirm that clicking an unfollowed item sends flag 1 and clicking a followed item sends flag 0, each with the same two values as before.